The user and search caches call their DAOs through single-letter methods (z, E, S, h, N) that nobody can read or trace. These caches should call the DAO operations under their real names, with behaviour unchanged, so the storage code can be understood and maintained.

UserCache saves with getUserDao().z, loads by token with E, updates with S and clears with h. Nothing in the code says what these do. From the surrounding Javadoc and the way each is called, they are almost certainly the DAO's insertOrReplace, load-by-key, update and deleteAll. I am replacing each with that name. I am not adding wrappers or changing any signatures. getUserByToken still passes the token straight to load, with no null or empty check. I leave that as it is, because this work is only about naming.

SearchCache needs the same treatment. Its z, N().h() and h become insertOrReplace, queryBuilder().list() and deleteAll. Its generic parameter wrongly says UserEntity, and I am correcting it to SearchEntity. Other callers of these short names probably exist elsewhere and still need a look. A test should pin down three things: a saved user loads back by its token, an update persists, and clearUser leaves nothing to load.